The tap listener on the swipeable slider button holds its reference to the button in a field whose name is unclear and says nothing about what it points to. The onClick bounce logic repeats that name many times inside long width calculations, so it is hard to read, and the sibling touch listener has the same problem. I want the field to plainly name the button it belongs to, in both listeners, so the code reads consistently. Tap behaviour must stay exactly the same: the same bounce when enabled and nothing when disabled.

Today onClick in SwipeClickListener first checks the button's enabled flag and returns without doing anything when it is false. When the button is checked, it builds a ValueAnimator. The animator goes from the track width minus the thumb width, inward by half the thumb width, and back again. It gets a SlideButtonUpdater and plays in an AnimatorSet. When the button is unchecked, it animates from 0 to half the thumb width and back to 0, using SlideButtonUpdaterAlt. Every width comes from findChild on the button with R.id.buttonSwipeableView or R.id.slidingButtonIv. The reference used for all of this is a public final field named this$0, which the constructor sets.

That name gives no hint of what the field holds. Because it appears many times in the single line that builds the checked-state animator, the arithmetic is hard to follow. Renaming the field to button makes each expression read as "the button's track width minus the button's thumb width". That matches the existing comments with the 400 px track and 80 px thumb example. SwipeTouchListener has the same constructor and field, so I am renaming it the same way to keep the two listeners consistent.

The code suggests a bigger cleanup: read the track width and thumb width into locals once and build the array from those. I am not doing that here. It would change how many times findChild and getWidth are called, and I want this to be a pure rename with identical behaviour. The integer division of the thumb width by 2 happens before the cast to float, and it stays as it is, so odd widths round down exactly as before. The enabled and isChecked checks and the early return in the checked branch are not touched. Because the field is public, I still need to search the project for any other code that reads this$0 on either listener and update it. Constructor call sites do not change, since the constructor signature stays the same.

A test should confirm nothing has moved. With the button disabled, a click starts no animation. When checked, with a 400 px track and an 80 px thumb, the animator values are 320, 280, 320. When unchecked, with an 80 px thumb, they are 0, 40, 0. The checked branch attaches SlideButtonUpdater and the unchecked branch attaches SlideButtonUpdaterAlt. The same kind of check on the touch listener's release thresholds would show its rename is also behaviour-neutral.